The type that carries a routed request's outcome (the request plus a status of REACHED, NOT_FOUND or STOPPED) is named `Consumer2`. That name says nothing about what the type is, so every callback signature and test that uses it is confusing. Give it a name that describes a route result.

Today `ResultHandler` wraps a Kotlin `Function1<? super Consumer2, Unit>`. In `onResult` it null-checks the argument and hands it straight to that function. `Consumer2` is not a consumer at all. It is a small immutable value holding `request` and `status`, with the constants REACHED, NOT_FOUND and STOPPED. The odd name leaks into `ResultCallback`, `Router.call`, `RequestChain`, `ChainExecutor` and the tests. I'm renaming the class to `RouteResult` rather than adding a wrapper or a type alias. A wrapper would leave both names in circulation, and the class is small and final.

The rename touches every reference. That includes the field and constructor parameter types in `ResultHandler`, the `onResult` signature (which must still match `ResultCallback`), the import in the router files, and the status constants used by `RequestChain.stop` and `ChainExecutor`. Behaviour should not change: the same status values and the same single callback per request. The existing Router tests should be updated to the new name. They should still assert that exactly one result arrives, with REACHED, STOPPED or NOT_FOUND and the original request path. Kotlin callers outside these files probably need a check for the old import too.